The hourly/daily popularity and contribution ranking fragment does not read as code written against the libraries it uses. It calls the pull-to-refresh layout, the list adapter and the avatar-frame header views through short names whose meaning is unclear, such as r, h, a, e and d. It also imports listener types with equally unclear names. Nobody can tell what these calls do without digging through the libraries. The same problem runs through the live-room dialogs. The fragment should behave exactly as it does now, but every call should read as the libraries' documented public API.

This fragment builds the ranking screen for four ranking types. It finds the refresh layout and disables load-more through r(false). It attaches the header view to the adapter with h(headerView), and it registers a d_2 listener whose b(j_2) method reloads the same type. For each type it observes a ranking LiveData with the activity as owner. Each observer ends the refresh with e(true), fills the three header slots from entries 0–2 and rankItems from index 3 on, and handles follow results by flipping has_attention on adapter.d().get(position) for positions past the header slots. The header avatars are drawn through loadAvatar with a 100 by 100 size and a default drawable.

None of these names explain themselves. From the way they are used, r(false) has to be the refresh layout's setEnableLoadMore. The d_2/j_2 pair is its OnRefreshListener and RefreshLayout. e(true) is finishRefresh(true). h is the quick adapter's setHeaderView, and d() is getData(). observeData is really LiveData's observe. On the avatar-frame view the method the rest of the project uses is probably showFrame, with the same five arguments. I still need to check that against the view class. The code cannot be maintained while it talks to the libraries through names nobody recognises.

I am renaming each call to the library's public method and keeping every argument and every call site where it is. I will not wrap the libraries in a local helper or adapter layer. That would add indirection and still leave the underlying calls unreadable elsewhere. The dialogs that share the pattern use the same mapping, so one consistent set of names across the module is the simplest fix. I am also not rewriting the four near-identical observer blocks into one. That is tempting, but it is a behaviour-neutral refactor that belongs in its own change.

A few points need care. observe must keep getActivity() as the lifecycle owner, because the comment documents that these observers follow the activity's lifecycle rather than the fragment's. Changing the owner here would alter when callbacks fire. finishRefresh must keep its true argument so the refresh still reports success. The follow handler must keep indexing getData() with the same position, and it must keep the -1 guard and the 0/1/2 header branches. The comment that names adapter.d() needs updating to getData() so it stays accurate. The header fallbacks keep their rank_default_icon_top_1/2/3 drawables, and Integer.parseInt on getLevel() keeps its current behaviour.

Other files follow the same pattern. AudienceListDialog, LiveRoomAudienceDialog and LiveRoomTopRankDialog import the same listener pair. They call e(), A(), C() and d(true) on the refresh layout and adapter, and a/b to attach and detach observers. Those become finishRefresh, loadMoreComplete, loadMoreFail, loadMoreEnd(true), finishLoadMore, and observeForever and removeObserver everywhere except kickOutResult, setAdminResult and removeAdminResult, which keep a/b. Any further callers of loadAvatar or observeData across the project need a look so the build stays consistent.

A test should pin down five things. A pull-to-refresh calls loadRankList with the fragment's type again. Load-more stays disabled. Each data emission stops the refresh indicator and fills rankItems only from index 3 onward. A follow result past the header slots flips has_attention on the matching adapter row. An empty header slot (userid 0) shows its default top-1/2/3 drawable. Beyond that, a compile against the real libraries is the main check that every renamed call exists.